The icon builders in the top bar content still build their fill brush from the opaque type `m0.O`, wrapped around `m0.t_2.b`. That name says nothing about what the object is. The same pattern appears in the navigation, settings, demo and now-playing screens. The fill should read as a plain solid-color brush in all of these places, so the vector icon code is readable and the same everywhere.

In `TopBarContent`, the lazily built "Rounded.Add" and "Rounded.Edit" vectors each make an `ImageVector.Builder` and read `VectorKt.getDefaultFillType()`. They then create their fill as `new O(m0.t_2.b)` before drawing paths with `PathBuilder`. `O` comes in through `import m0.O`, and it is unclear what it is from the name alone. Its use as the fill argument next to a color value points to a solid-color brush. So I want to use Compose's `SolidColor` from `androidx.compose.ui.graphics` and construct it with the same `m0.t_2.b` argument. The icon paths and builder parameters stay untouched. I do not keep `O` as an alias or add a wrapper, because the point is that a reader recognises the brush type straight away.

In this file I add the `SolidColor` import, drop `import m0.O`, and change both fill declarations. The same replacement is needed in `NavContentLambda`, `SettingsItems`, `DemoScreenItems` and `NowPlayingScreen`. The comments in `DemoScreenItems` that mention `O` need a look too. I leave `m0.t_2` in place because only the brush type changes in the fill declarations. A check should confirm that every `m0.O` fill is gone, that each file still compiles, and that the Add and Edit icons still render with the default fill color.